The health-profile fragments each call the host activity and view model through different names for the same thing. One hides the loader with one method and another with a second. Failure handling, the user id, the stored session data and the summary fetch are likewise named differently from fragment to fragment. The conditions-management screen is one of these. It should use the same activity and view-model surface as its sibling fragments, with unchanged behaviour: same loading, success and error handling, and the same navigation on taps. That way the fragments compile against one consistent API and stay maintainable.

Today this fragment fetches its section summary through viewModel.getSectionSummary when online and viewModel.getOfflineSectionSummary otherwise, including in getOfflineData. It passes mActivity.summaryRequestParam as the last argument and reads the user id from mActivity.jhhUserId. The observers react to LOADING, SUCCESS and ERROR. They call mActivity.showLoader and hideLoader around the online request and mActivity.onLoadFailed when an error carries a message. Taps route to openConditionDetails, openConditionChart, handleArticleAction and openEditConditions. The sibling fragments do the same jobs through yet other names: hideLoading versus hideLoader, onErrorHandled versus onLoadError, getSessionPrefs versus getSessionKey. So the activity ends up carrying several aliases for one behaviour.

The root cause is naming drift, not a logic fault. I am settling every fragment on a single surface. On the activity that means userId, language, sharedPreferences, showDialog and dismissDialog, and openServerDownScreen. On the view model it means getSectionSummaryForUser and getSectionSummaryForUserOffline. The KeyVitals, LifeStyle and PhysicalHealth fragments move to the same names. For this fragment, the navigation calls become openDetail, openChart, openHealthFeed and openAddConditions. I could instead keep the old names as thin wrappers on the activity. That would leave the duplication in place and invite more drift, so I am renaming the call sites outright.

The main thing to preserve is behaviour, so I am touching only identifiers and not control flow. LOADING still shows the dialog. SUCCESS still dismisses it and binds the data when it is non-null. The online ERROR branch still dismisses, toasts and escalates only when result.message is non-null, so an error without a message still does nothing visible. The offline ERROR branches do not touch the dialog before this change either. The empty coroutine launched under LOADING also stays. The cast of data to ArrayList<SectionItem> before opening details, and the non-null assertions on id and title before opening the chart, are untouched by this change. I am not folding any cleanup of them into a rename.

The riskiest spot is the last argument to the summary calls. The old value was summaryRequestParam, and the new one is the activity's sharedPreferences. I need to confirm that getSectionSummaryForUser and getSectionSummaryForUserOffline really take the preferences object. I also need to confirm that whatever summaryRequestParam carried is derived from those preferences inside the view model. Otherwise the request could lose a parameter quietly. The same check applies to userId: it has to hold the same value jhhUserId did. The new navigation targets need the same check. openDetail should accept the same argument order as openConditionDetails. openAddConditions should treat the isEditMode flag as openEditConditions did. openHealthFeed should handle an ArticleItem the way handleArticleAction did.

Beyond this file, the activity and view model must expose the new names and lose or deprecate the old ones. Every other fragment calling the old aliases has to move too, or the build breaks. I should search the project for hideLoader, hideLoading, onLoadFailed, onLoadError, onErrorHandled, getSessionKey, getSessionPrefs, summaryRequestParam and getOfflineSectionSummary to be sure nothing is left behind.

A test should pin down the observer contract per status through a fake activity or a spy. LOADING should call showDialog. SUCCESS with data should call dismissDialog and bind. ERROR with a message should toast and call openServerDownScreen. ERROR without a message should do neither. The test should also assert that the online and offline paths pass the activity's userId, language, screen name and sharedPreferences to the two view-model methods. Tap tests should check that the details, chart, article and edit actions reach openDetail, openChart, openHealthFeed and openAddConditions with the same arguments as before.